The Javadoc on the meetings tests opens with section numbers such as "6.1", "6.2 edit" and "6.5 refusals". These point to an outside task plan that a reader of the test suite cannot see, so they mean nothing to anyone new to the code. They will also go stale once that plan is renumbered or retired. The comments should say plainly what each test covers and drop the planning numbers, while keeping the descriptive text itself. The other test classes that carry the same kind of numbering should be cleaned up the same way, so the suite reads the same throughout.

In MeetingsTest, every test method's Javadoc begins with a numeric tag. listShowsTodayAndTappedDayAndOpensMeetings carries "6.1:", meetingsCardOpensTheChosenDay carries "6.1 from the dashboard:", and noMeetingTodaySaysSo carries "6.1 error path:". The tags run on through the 6.2 create and edit tests, 6.3 for the view test, 6.4 for close, cancel and delete, 6.5 for reschedule and its refusals, and 6.6 for notes and the refused upload. After each tag comes a sentence that already describes what the test does. The number adds nothing a reader can act on. It only makes sense next to a plan document that lives outside the code.

The cause is simply where these comments came from: the tests were written against numbered jobs. The tags can't be followed anywhere from inside the repository, and they'll go stale quietly if the plan changes. LeadDetailTest has the same pattern. Its class comment names "Issue 6, jobs 4.1-4.8", and its method comments begin with 4.1 through 4.4. That file needs the same treatment in this pass, and other test classes that carry these numbers probably do too, so it's worth a search across the test tree for similar prefixes.

I'm going with the smallest edit that works: remove the numeric tag and keep the sentence, capitalizing whatever word now leads. I could swap the numbers for a link or a more descriptive reference, but I have no stable link to give. Another option is to fold the grouping into the method names, but those already describe the behaviour well, and renaming them would upset test reports for no gain. Where the tag carried a qualifier, that qualifier is worth keeping because it tells the reader something. "6.1 error path:" becomes "Error path:", "6.2 edit:" becomes "Edit:", "6.5 refusals:" becomes "Refusals:", and "6.1 from the dashboard:" becomes "From the dashboard:". Those words distinguish tests that share a feature area. The bare numbers do not.

There are a few edge cases. Some comments lean on the number to say which feature they belong to, such as "6.6 error path: a refused upload keeps the form open." Without the number, "Error path" alone still reads fine, because the method name refusedUploadSaysFileUploadingFailed and the rest of the sentence carry the context. I'll check that no comment ends up starting with a dangling word or colon. The two "Error path:" comments in MeetingsTest are now textually similar, but each goes on to name its specific failure, so neither is ambiguous.

Nothing in behaviour changes. Method names, annotations and bodies stay exactly as they are, and no assertion or helper is touched. The only other edits are the parallel comment cleanups in sibling test files like LeadDetailTest, including its class-level Javadoc, which I'll rewrite to describe the lead screen without the issue and job numbers.

No new test is needed, since only comments change. The existing tests should compile and pass just as before, and that is the one thing worth confirming after the edit. A quick search for the old prefixes across the test sources, for example lines starting with a digit-dot-digit pattern inside a Javadoc, would catch any that were missed.